The location edit screen uses a binding whose fields are still named after a login form. The title field is called passwordInput and the information field inputText. The names mislead readers and make it easy to cross the two fields. The binding, its comments and the fragment should use title and information names throughout.

Today LocationEditFragment validates and fills binding.passwordInput and passwordLayout as the title, and binding.inputText and inputLayout as the information. That works only because the names are wrong in a way everyone has to remember. BaseLoginFormBinding also names its guideline parameters input, loginLeft and loginRight, and its comments speak of username and password. I'm renaming the fields and constructor parameters to titleInput, titleLayout, infoInput and infoLayout. The guideline parameters become leftGuideline, topGuideline and secondTopGuideline. In LoginFormBinding I'm updating the class doc and the slot comment so that slot 8 and 7 read as infoInput with its layout, and slot 6 and 5 as titleInput with its layout.

Renaming the classes themselves would spread further, so I'm keeping LoginFormBinding and BaseLoginFormBinding as they are. The constructor argument order must not change. The edit texts share a type, and so do the layouts, so a swap would compile and silently cross the fields. Every caller of the old field names still needs a look. A test should fill the form and check that the title and information are saved to the right properties after trimming, and that only the title error shows when both are empty.